While the splash screen is up, the app-open ad manager can still treat the app as free to show an app-open ad, because the splash probably marks itself with a flag that isn't what stops ads. The splash should block app-open ads, and any pending retry it schedules should be cancellable.

In onCreate the splash sets instance, clears resumedFromPause and resets GetadsKey.isloaded_adsid, so LoadAdsData fetches the ad settings once per splash. It also sets AppOpenManagerNew.isSplashShowing to true. My reading is that the manager's show path probably gates on isShowingAd, so setting isSplashShowing does not stop a foreground app-open ad from landing on top of the splash. Setting isShowingAd instead reuses the guard the manager already respects. I prefer that to teaching the manager to also check a second splash-only flag. The catch is that something must clear isShowingAd once the splash ad closes or StartAct opens, or app-open ads stay off for the whole session. I still need to check that reset, and whether anything still reads isSplashShowing.

I also want the splash to hold a retryHandler and retryRunnable as fields, the same way it keeps timeoutTask. That way a delayed retry can be removed when the splash pauses or is destroyed, instead of firing against a dead activity. The pause and resume handling needs updating to cancel and reschedule it. Tests should pin down two things. First, no app-open ad shows while the splash is in front. Second, the flag is released after the splash hands off. They should also check that a pending retry never runs after onPause or onDestroy.